When the push token is checked, the login flow compares strings by reference. An empty token can therefore slip through as valid, or a deferred login or create-account can go wrong. GCM registration failures are also only printed locally. We need a correct emptiness check and failures that get reported.

In GcmRegistrationTask, onPostExecute guards with token != null && token != "". That != compares object identity, not contents. An empty string produced at runtime by a register call is not guaranteed to be the interned literal, so the guard may wrongly treat it as a real token. It would then resume a LoginReady or CreateReady flow with no usable token. CreateAccountClickListener and LoginButtonListener use the same == "" pattern when they decide to defer, so all three need the same fix or they disagree. I'm using isEmpty() after the existing null check rather than equals(""); it reads more clearly and can't throw because of the short-circuit.

Separately, the IOException from gcmClient.register is only sent to printStackTrace, which nobody sees in the field. Crashlytics is already meant to collect errors, so logging the exception there makes registration failures visible without crashing the app. A test should pin that an empty non-literal token (for example new String("")) leaves formState untouched and never calls LoginService.